The continue button in the download-map dialog should hand its click to the download map screen as a continue message (MESSAGE_DIALOG_CONTINUE), using the shared continue-click listener. That way the dialog's continue action reaches the screen that opened it through one common path.

Today `DialogConfigurer.invoke` fills in the title, message, button text and background colour. It sets `onRetry` to a `ContinueButtonClickListener` built from the configurer itself. `ContinueClickListener` already documents forwarding a click to its owner as MESSAGE_DIALOG_CONTINUE. However, its `host` is typed as `WhatsNewScreenController`, so it cannot take the configurer. I will retype `host` and its constructor parameter to `DownloadMapScreen.DialogConfigurer`. The comment saying the listener receives the configurer stays true. The configurer is an inner class, and code outside it cannot use `DownloadMapScreen.this`. So I give it a field, `owner`, holding the enclosing screen as an `AppScreen`. The listener can then probably forward to `host.owner`. I could pass the screen straight in, but keeping the configurer as the argument matches how the code is set up now.

Other code needs a check. Any place that still builds `ContinueClickListener` with a `WhatsNewScreenController` will stop compiling. `ContinueButtonClickListener` probably ends up unused. The listener's click method must be updated to go through the configurer. A test should click the dialog's continue button and check that the download map screen receives MESSAGE_DIALOG_CONTINUE.